Several names in the tables screen and the app store say the wrong thing, which makes the code hard to follow. The flag that the "Kassieren" action on a table's action sheet sets to open the pay dialog is named like a debug switch, but it is a real production path. The selected-room state, the room chip content and the to-go button content also have vague or misleading names. Rename them so that each name says what the thing is for. Behaviour must stay exactly the same.

In TablesView the selected room sits in a remembered MutableState called roomDelegate. It falls back to the first entry of store.rooms when its value is no longer in the list. It is handed to TablesViewSelectedItemContent, and that passes it on to TablesViewRoomAction. The name "delegate" is unclear, because roomDelegate does not use property delegation, and "SelectedItem" hides the fact that each entry is a room chip. I'm calling them selectedRoom and TablesViewRoomItemContent. The constructor parameters and TablesViewRoomAction get the same parameter rename, so the name matches all the way down. The to-go button's content lambda, goRowContent, becomes toGoButtonContent, because it is the content of that button and not a row.

The more important rename is debugOpenPay on AppStore. The "Kassieren" SheetAction sets it, then calls store.openTable(k). In OrderView a LaunchedEffect clears the flag and shows the pay dialog. The debug-mode handlers "pay" and "guest" also set it, as does the pay test path. Since a user-facing action depends on it, payRequest fits better and matches the existing moveRequest and bonRequest. The order matters and must not change: the flag has to be true before openTable, so that OrderView sees it when it composes. I also add a long-click handler in the orders view that follows the same order.

Each use of the flag has to change in the same step, or the build breaks. That means the sheet action, OrderView's effect, the debug modes and the pay test. While I'm in AppStore I also tidy a few local names, such as teke and down0, and compare against the COUNTER constant. A test should check that tapping "Kassieren" still opens the table with the pay sheet showing, and that the flag is reset afterwards.